The LrnDialog code carries small leftovers that cause compiler and IDE warnings and make the dialog harder to read. A JFileChooser is created in the constructor and never used. Port numbers are wrapped in Integer twice. parsePortNumber stores its first token in a variable that nothing reads. Callers cast list entries to String before passing them to a method that already accepts Object. I want these cleaned up along with similar tidying elsewhere in the project, so that the dialog's behaviour stays exactly the same and the real warnings stop being buried.

Right now the LrnDialog constructor builds a JFileChooser into a local fc that nothing ever reads. Swing still pays to construct it, and it keeps an import alive for no purpose. When the dialog collects unbound ports for a new node, it writes new Integer(new Integer(indices[k]).intValue() + 1). The inner box-and-unbox does nothing, and indices[k] + 1 gives the same value. parsePortNumber takes an Object and casts it to String itself. Its first token goes into s0, which is never read. The two removal loops then cast toRemove[j] to String before the call, even though the method would accept the element as it is.

My fix is to delete the unused chooser and its import, simplify the boxing, and drop the redundant casts at the two call sites. For the first token I still need to call st.nextToken() so the tokenizer moves past the leading word. I only stop assigning the result, and I add a comment saying that it skips "Port". Deleting the call outright would make parsePortNumber return the wrong token, so that option is out.

There are edge cases to keep in mind. The cast inside parsePortNumber stays, so a list entry that is not a String still fails the same way as before. The 1-based versus 0-based handling around boundPorts does not change either. Elsewhere in the project the same kind of tidying is going on: the bulidUI typo, redundant Object casts on dataItems.put, an unused chosen flag in CouplingDialog, and a needless clone cast. A test here should check that parsePortNumber("Port 3") returns 3, and that removing a selected bound port clears the matching zero-based entry in boundPorts.